The blood sugar entry view no longer builds against the shared health helpers, whose period-label accessors have new names. It also lets any caller read or overwrite its host listener freely, unlike the blood pressure entry view. I want it brought in line so the project compiles and both entry views are wired to their host the same way, without changing how 12‑hour times are parsed and saved.

AddBloodSugarView has two places that strip the period text from the displayed time when the "spTimeType" preference equals 1: the save path and the time-picker path. Both call HealthUtils.getAm() and getPm(), turn each into a regex, and replace it with an empty string, so timeFormat and dateTimeFormat can parse the bare time. Those accessors are being renamed to getEveningLabel and getAfternoonLabel, the same as in AddBloodSugarActivity, AddBloodPressView and AddBloodPressActivity. The new names are unclear next to what the strings do here. I will keep the call order and regex use exactly as it is and not touch the parse logic. Whether the renamed accessors return the same strings as before still needs a look in HealthUtils. Otherwise, 12‑hour input could stop being stripped, and the ParseException would then silently skip the save.

The listener is a public lateinit that every click, save and ad path goes through. AddBloodPressView is making its host private, with a small setter, so I am doing the same here with ActivityProvider. Any code that sets or reads listener directly on this view now has to call the setter instead, and I still need to find those call sites. A test should check that a 12‑hour time string with its label still parses to the expected dateTime on save. It should also check that the view, once given its provider through the setter, handles a click without an uninitialized-property failure.